In the music tab of the calendar, if I tap the clock on a day to switch it to the time list, go to another tab such as food, and then press back to return to music, the day page is in a broken state. The "Tüm Sahneler" header left over from the time list trips the venue grouping, which expects every event to have a venue. Returning should show the day grouped by venue again, and one clock tap should switch it to the hour list.

When the music day page rebuilds its view after coming back from the back stack, the view setup groups eventModelArrayList into a map keyed by model.venue.translation.name. The comment there already warns that an event without a venue with a translation throws a NullPointerException. A clock tap has inserted a "Tüm Sahneler" section entry into that list, which has no venue, so the rebuild probably crashes. Even if it did not, the sectioned flag keeps its old value while the view comes back grouped, so the next clock tap would do the wrong thing. My fix is to skip entries with isSection during grouping and to set sectioned back to true whenever the view is rebuilt. That way, one tap always flattens the list. I prefer this to stripping the header out of the list elsewhere, because the rebuild is the one place where grouping happens.

The test needs to check the page the pager actually holds after back, not a freshly loaded one. So page() should go through pagerAdapter.instantiateItem instead of reading pagerAdapter.fragments. The test flattens day 1, switches to food, goes back, and expects the first four texts to be the venue-grouped rows. It then taps the clock once and expects "Tüm Sahneler" first.